The comments in the data binding classes refer to methods by short names such as d(), a(), f() and k(). These names match nothing in the code. The comments should name the methods they mean, hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind(), so readers can follow them.

In this class, invalidateAll() assigns mDirtyFlags = 0x2L under the instance lock and then calls requestRebind() outside it. executeBindings() resets the flags to zero under the same lock. The comments explain why the choice of bit does not matter and why the rebind request happens after the monitor is released. They make these points using d(), a(), f() and k(), which are not the names of any methods here. The meaning is still right, but a reader has to work out that d() is hasPendingBindings(), a() is executeBindings(), f() is invalidateAll() and k() is requestRebind().

I will only replace the names and leave the code and the wording of each claim as they are. Rewording more would risk changing what is claimed. The same mapping has to be applied in the sibling binding classes, so every comment uses one set of names. Behaviour does not change, so no test is needed. A search for leftover d(), a(), f() and k() in comments is probably worth doing.